The chat messaging tests against the local server are flaky, and sometimes they pass for the wrong reasons.

The first problem is in the receipt test. It checks that a freshly sent message is in the "sending" state, but the send can finish in the background before that check runs.

The second problem is in the offline-resend test. It never confirms that a message which failed to send stays "not sent" while the server is still down. It also does not make sure the connectivity broadcast is handled before it waits for bob.

The third problem is that bob's incoming stanza IDs are fixed strings. They can clash with messages left over from earlier runs.

Make these tests deterministic and isolated per run.

In `sentMessageGoesOutWithReceiptRequestAndIsDeliveredOnReceipt` the test sends "Hello Bob" and then asserts `row.status == 2` (sending). The actual send probably runs on an AsyncTask. Robolectric's paused AsyncTask lets that work proceed on its executor, so it can race the assertion and flip the status first. I want the background work held until after the two assertions on direction and status. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` accepts any executor, so I hand it a method reference that collects runnables into a list. After the assertions I run the first captured task by hand, and bob should then receive the message. This is simpler than sleeping or idling loopers, and it makes the ordering explicit. One edge to note: the test relies on exactly one task being queued by `send`, and `background.get(0)` fails loudly if none is.

In the offline test, the row reaches status 1 while `LocalServer.down` is true. The failed send probably schedules a retry. Right now the test flips the server back up immediately, so it cannot tell a delayed retry apart from a resend triggered by connectivity. I will wait several seconds while the server is still down, then assert the status is still 1. That pins down that the scheduled resend also fails rather than succeeding. The four seconds is a guess at covering the retry delay, and I still need to check it against the real delay in the service. After broadcasting `CONNECTIVITY_ACTION` I idle the main looper so the receiver actually runs before `bobGets.nextResult` starts waiting. That check depends on `shadowOf` and `Looper` already being imported in the file, which I still need to confirm.

The `fromBob` helper sets stanza IDs from a caller-supplied string. Because the local server and the app's database may outlive a run, reusing the same IDs risks dedup collisions. The setup already builds a nanoTime-based `id` for the username. I promote it to a field and append it to each stanza ID. The helper's parameter is also named `id`, so the field has to be referenced as `this.id`. The username logic stays unchanged, since it now just reads the field.

Nothing outside this test class needs to change. The tests should pin down three things: the transient "sending" state, that the message is still not sent after a failed retry, and delivery once connectivity returns.